Two rendering bugs in TextureBrush. First, colour transforms with negative offsets behave like positive ones: a negative red, green, blue or alpha offset brightens or raises opacity when it should darken or lower it. Second, large-context painting applies the brush's scale only when the brush transform is identity, and skips it when a real transform is set. Negative offsets should subtract and clamp at zero, and the brush transform's scale should be applied whenever it is non-identity, so textures render as specified.

In the per-pixel colour transform, each channel is first scaled using the absolute value of its scale and capped at 255. The offset is then added, but through Math.abs(redOffset) and its counterparts, so a negative offset is flipped to positive. A transform meant to fade alpha or darken a channel therefore does the opposite. The fix is to add the signed offset. That opens an underflow the old code could never hit: scaled value plus offset can drop below zero, and because the result is masked with 0xff when packed into rowData, a negative value would wrap to a bright or opaque byte. So I keep the upper clamp at 255 and clamp the lower end with Math.max(0, ...). I leave the Math.abs on the scale factors as it is, since this task concerns the offsets. A test should check that a negative offset lowers a channel, that an offset bigger than the channel gives exactly 0 rather than a wrapped value, and that large positive offsets still give 255.

In createLargeContext the guard is inverted. It calls Matrix.concatenate with getTransform().getScale() only when isIdentity() is true, which is the one case where concatenating does nothing useful, and it skips scaled brushes. Negating the condition fixes it. A test should paint a scaled brush through the large-context path and compare the result with the expected tiling.